When this lambda is invoked with a LayerConfig, it launches two coroutines on the scope. Both should run the tile-cache work for that config, tagged 1 and 2, instead of the generic config launch block they use now. Only the second job is returned to the caller, and that should stay so.

In case 19 the code casts the argument to LayerConfig and calls CoroutineLauncher.launch twice on the same scope with mode 3. Each call wraps the config in a ConfigLaunchBlock built from the config, a null, and a byte tag of 1 or 2, and only the second Job is returned. The work that should run here is the tile-cache task, so both launches need to build a TileCacheTask instead. Its constructor takes one more argument than ConfigLaunchBlock's: config, two nulls, then the tag. I keep the tags 1 and 2 and the launch mode unchanged, so whatever behaviour TileCacheTask picks by tag still lines up with the two launches.

It is tempting to change ConfigLaunchBlock itself, but other callers probably still depend on it, so I swap the constructor at this call site only. I still need to check what TileCacheTask expects in its two null slots, and whether anything else constructs ConfigLaunchBlock with these tags. A test should check that invoking case 19 starts two TileCacheTask coroutines, tagged 1 and 2, and returns the second job.